On the previous-visit screen, picking option 2 or 10 for a row gathers that row's line number, item code, quantity, unit count, loyalty points, balance due and payment type into an invoice-style record. That record is the wrong kind of object for this data. A previous-visit entry describes an order line, and it needs to be modelled as one so the values reach downstream code in the shape it expects.

In the option 2 or 10 branch of the PreviousVisit click handler, the code creates an InwardInvoice. It sets lineKey to 0 and then fills lineNumber, itemCode, quantity, unitCount, lineAmount and flags from the selected row's HashMap. It later overwrites lineKey with the "LoyaltyPoints" value. The transaction date is read into a local, and the toInt call on "TransactionType" throws its result away. Neither has anything to do with the model type. I am switching the object to OrderLine, which I expect carries the same lineNumber, itemCode, quantity, unitCount, lineAmount and flags fields; I still need to check that against the class. OrderLine has no lineKey, so the zero initialisation and the loyalty-points value go into its status field instead. After the change, the row's loyalty points end up in status, the same way they used to end up in lineKey.

Only the import and this block need to change in this file. I should still look at how the object is used further down the handler, and change any method it is passed to that still expects InwardInvoice. Otherwise the compile breaks. A test should select a row with option 2 and option 10 and check that the resulting OrderLine holds the row's line number, item code, quantity, unit count, amount and flags, with status equal to the loyalty points value.